Fragments currently bind their views through per-layout generated binding classes such as CourseEditHelpFragmentBinding, whose import path also differs between files. The course-edit help fragment should bind through the app's shared binding type for its help layout, matching the other fragments.

CourseEditHelpFragment inflates R.layout.course_edit_help_fragment and gets its views with fragmentViewBinding(CourseEditHelpFragmentBinding::bind), imported from com.garmin.android.apps.explore.databinding. Other fragments are being moved the same way. The details fragments go to MapBinding, the settings and account fragments to SettingsListBinding2, the library fragments to LibraryListBinding, and the points list to RecyclerToolbarBinding2. In each case the layout resource stays the same and only the binding class and its import change. For this fragment the matching shared class is probably HelpActivityBinding in app.binding. The layout id passed to BaseFragment stays as it is.

The main risk is a mismatch. HelpActivityBinding::bind has to accept the root that course_edit_help_fragment inflates, and it must expose the same view properties the fragment reads, for example the recycler that gets a DividerItemDecoration. I still need to check that those names line up. A test should open the help screen and confirm that binding succeeds without a missing-view failure and that the help list shows its items.